The filter and skin-editor code is cluttered with leftover scaffolding: temporary variables that only copy a parameter, null initialisations that are overwritten at once, redundant casts, and fully qualified class names. It should read more simply while applying filters and skin colours exactly as before.

In FilterTask.applyFilter I first declare params0, set result to null, unbox params[0] into params0, and only then assign result from BitmapHolder.bitmap.copy. None of those steps adds anything. I can declare result directly from the copy call and pass params[0] straight to FilterEffects.setEffect. Auto-unboxing handles the Integer-to-int conversion, assuming setEffect takes an int, which the old intValue call suggests. The null check on result and the OutOfMemoryError handling stay as they are.

The same cleanup applies in SkinEditorActivity. There I can use the short names Log and BitmapFactory.Options, and drop tempColor in favour of the captured parameter color. That last one is only legal if color counts as effectively final, so Java 8 language level needs confirming. I also drop the long casts on the channel sums and assign trimTransparentBorders straight to BitmapHolder.bitmap. Behaviour shouldn't change, so a quick check that a filter still applies and the preview still updates is enough.